The verify-OTP-by-email response is annotated with an unclear `b_2` marker instead of a recognizable serialization annotation. It also sits in a loose `responses` package under a `…ResponseModel` name that differs from the sibling responses being cleaned up. It should read like the others while still parsing the same JSON keys.

Today `VerifyOTPEmailResponseModel` lives in `responses`. Its `data`, `status`, `message` and `errorCode` properties carry `@field:b_2(...)`, and the nested `Data.userToken` carries a bare `b_2`. What `b_2` really is stays unclear from the name. The sibling responses I'm touching (`VerifyOtpResponse`, `ListHistoryResponse`, `DownloadContentResponse`, `ListCategoriesResponse`) are moving to Gson's `SerializedName`, into `api.response`, with the `Model` suffix dropped and "OTP" cased as "Otp". I'll follow the same convention and rename this class to `VerifyOtpEmailResponse`, rather than leaving one outlier.

The JSON key strings, the `@field:` use-site targets and the defaults (status false, everything else null) all stay as they are, so the wire format shouldn't change. Callers and imports that use the old name or package probably need updating, and I still need to search for them. A test should deserialize a sample payload and check that `status`, `message`, `errorCode` and `data.userToken` land correctly. It should also check that a no-argument instance has null fields and `status == false`.